The SOAP service implementations and SOI beans carry casts to SVLObject that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. CUSTCATCODE.READ and its sibling services should read cleanly, with no change in behaviour.

In CustcatcodeReadServiceSoapBindingImpl, the result of SOIFacade.getInstance().execute("CUSTCATCODE.READ", ...) is cast to com.welroro.ccb.common.soi.SVLObject and stored in a local already declared as SVLObject. If execute is declared to return SVLObject, that cast changes nothing and only produces a redundant-cast warning. Dropping it is only valid under that condition. If execute still returns Object, the line no longer compiles, so I need to check its signature first. I also need to confirm that the short name SVLObject in this file resolves to the same class as the qualified name. Adding a generic type parameter at the call site is another option, but it is heavier and not needed here.

The same cast appears in many other service impls, and similar casts sit on pList.get and createSVLObject in the beans. It makes sense to clear them all together. Some comments in the other impls still describe a ClassCastException reaching the Throwable branch. They probably need a look once the casts are gone. No test can observe the change: a clean compile, plus existing service tests returning the same output beans, is enough.